The dialog for adding an old CPS IR receiver on a serial port builds its whole layout by hand: label, port combo box, and an OK/Cancel bar, with the same border, spacing, default button and placement as the Bluetooth add-device dialog. The two dialogs are near copies, so a change to spacing or to Cancel's behaviour has to be made twice and can drift. Both dialogs should share one layout so they look and act the same. The serial dialog should keep its label, port list and OK action.

Right now the constructor of AddOldDeviceForm fills portComboBox and wires okButton to dispose and then call addDevice with the selected port. It then builds its own Cancel button that disposes, and a FormLayout panel: right-aligned label from SERIAL_PORT_LABEL, the combo beside it, and a ButtonBarFactory OK/Cancel bar spanning the row below. It sets that as the content pane, makes OK the default button, packs, and centres on the owner. AddDeviceForm does exactly the same with ADDRESS_LABEL and its address field.

I'm pulling that block out of AddDeviceForm's constructor into a package-level static helper, layOut, that takes the dialog, a label key, the field as a JComponent, and the OK button. It creates Cancel itself, since both dialogs wire it identically. I'm not putting this in a shared base dialog class. The OK behaviour differs between the dialogs: enabling from a document listener in one, adding a device in the other. The only common part is layout, so a helper is the smaller change. Inside the helper, dispose and setLocationRelativeTo go through the dialog parameter, using dialog.getOwner() in place of the constructor's owner argument. That should give the same position, because super was handed that owner.

Here, the call replaces everything after the OK listener, and the JLabel, JPanel and JGoodies imports go away. The OK listener is untouched and still disposes before addDevice. A check should confirm both dialogs show the right label, that Cancel closes without adding, that Enter triggers OK, and that the serial dialog still centres on its owner.